When creating a match, the team picker lets the user add a new team through a bottom sheet, but nothing checks that this works end to end. I want coverage showing three things. A team without a short name is refused with the "Team short name field is require" message. A complete team is saved to the club on the server. The new team then appears first in the picker's list. This flow feeds directly into match creation, so a regression here would block users from setting up matches with new teams.

CreateMatchTest already drives CreateMatchActivityNew through Robolectric. It relies on helpers like open(), AppRun.waitForNextScreen and the fake server behind host.server.store, and its existing cases cover things like rejecting identical team1 and team2. Nothing exercises the add-team path inside CreateTeamForMatchActivity. To reach it, I click team1_name on the form, build the picker activity from the intent that waitForNextScreen hands back, and wait again so the picker's initial team fetch settles. The add-team sheet is a dialog, so I get it with ShadowDialog.getLatestDialog and fill its inputs directly.

The test should first submit with only a team name and expect the short-name toast. Then it fills the short name, submits again, and checks the stored club.json. The teams array should grow to three entries, and the third should carry the name as the app actually sends it, which today drops the spaces ("CreekCrows"). I note that in a comment so anyone changing that behaviour sees why the assertion breaks. Finally it checks the addteamfortournament RecyclerView. Robolectric does not lay out views by itself, so I measure and lay it out explicitly before asking for the view holder at position 0. That lets me confirm the new team is listed first and the adapter holds three items.

The fake server probably needs to accept the add-team request and append to club.json, and the seeded club probably needs exactly two teams for the counts to hold. Both still need a look alongside this test.